The view model base class that holds the Rx subscriptions and disposes them when the view model is cleared is named BaseActivity. The name is misleading, since it is no Activity. Rename it so that the name matches its role, and update every view model that extends it.

Today AccidentEditViewModel2 extends BaseActivity and also implements AttachmentCallback. BaseActivity is an abstract class that extends BaseViewModel and owns a CompositeDisposable called disposables, and its own doc comment calls it the view model base of the form and submit view models. The name suggests an Android Activity. Anyone reading the accident edit view model would expect lifecycle or UI behaviour that is not there. I am renaming the class to DisposableViewModel. That names what it does, which is to hold disposables tied to the view model's lifetime. I am not folding it into BaseViewModel, because some view models probably extend BaseViewModel directly without Rx, and merging would force a CompositeDisposable on them.

This is a pure rename, so the behaviour must stay the same. The disposables member keeps its name, so existing uses of disposables here keep compiling. The other subclasses must change at the same time, along with RxViewModel and its comment that points at BaseActivity.disposables: MessageComposeViewModel, PartnerBasedataEditViewModel, PayerViewModel, CostShareViewModel and the rest. Any leftover import of main.BaseActivity would break the build, so I still need to check the files I have not opened. The existing tests that check subscriptions are disposed on clear should still pass unchanged.